Two toasts in the Bluetooth configuration activity pass a bare literal 1 as their duration. One is the "ChronoCurl not selected" warning on exit and the other is the "JalviVo default OK" confirmation. The literal is opaque and needs a comment to explain it. The code should state the intended long duration by its named constant, with no change in behaviour.

In onDestroy, when parametres.getJalviVoDefaut() is empty, the activity shows R.string.ChronoCurlnonSelectionne with duration 1. A comment above that call explains that 1 means Toast.LENGTH_LONG. showJalvivoSet does the same for its "OK" toast and has no comment. Both work, because the framework's long-duration constant is 1. But a reader has to know or trust that mapping, and the comment can drift away from the code it describes. This is the same cleanup happening elsewhere in the project: magic numbers are being replaced by named constants, such as Build.VERSION_CODES.JELLY_BEAN, CalculTemps.TEMPS_MIN_SHOT and the action strings on IBluetoothJalvivo.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the explanatory comment, because the constant now says what it said. Switching to LENGTH_SHORT would change behaviour, and adding a local constant would only hide the standard one, so I'm doing neither. The order in onDestroy stays the same: unbindService, then the conditional toast, then super.onDestroy(). A test hardly applies. At most, it could confirm that the toast still appears when no default device is set.